In the length and style parsing code, several locals and parameters have names that mislead or say nothing. Length.parse takes a single value but calls it "lengths", and others are just "value2" or "dbl". I'd like them renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

Length.parse takes one string such as "12" or "2.5em". It strips the first suffix from UNIT_SPECS that the string ends with, records the matching unit from UNITS, and passes the rest to Double.parseDouble, defaulting to LENGTH_PX. The parameter is named "lengths", a plural that suggests a list. It is also reassigned inside the loop, so the name hides that it is one value being trimmed. I'm renaming it to "value" and keeping everything else: the case-sensitive endsWith, the break on the first match, and the NumberFormatException. I'm not introducing a separate local for the stripped text, because reassigning the parameter is already the pattern here.

The same rename applies to EmbellishedOp.parseLength. In StyleSpecsImpl, "value2" becomes "backgroundValue" and "dbl" becomes "minFontSize", and the comment that mentions "dbl > 0.0" has to be updated with it. This is a pure rename, so existing tests should pass unchanged. A parse test covering a bare number, an "em" suffix and an uppercase suffix would pin down the behaviour.